The community sync worker no longer builds against the current SDK and utility packages. The SDK entry point, the worker-future helper and the nullable input-data readers have moved. The extension in app.sync.continuation that delegates to syncCommunities cannot reach it while it is private. The worker also needs a way to store a page of fetched communities through the Realm batch writer for community lists. The goal is for the worker to compile and behave as before, so community sync keeps working alongside the other sync workers being updated now.

Right now the worker imports its client from com.elledor.sdk and its future and input-data helpers from workutils, and none of these resolve any more. The sibling workers are moving to com.elledor.sdk.DordeNiaSdk and to the utils package, where the helpers are called WorkerFutures.runTask, getNullableBoolean and getNullableInt. I import them under the old local names (SdkClient, future, getBooleanOrNull, getIntOrNull) so the body of the worker keeps its existing call sites. That is smaller and less risky than renaming every use, and it matches what the chatroom diff worker is doing.

syncCommunities is private, but the continuation extension communitySync calls it on the worker from another package, so it has to become internal. The same widening is happening to the page-level sync functions in the other workers. The starting-point logic stays as it is. A cursor from the previous round wins over stored timestamps. A communityId takes precedence over chatroomId. A missing record or timestamp restarts from 0. The lookup now goes through RealmRepository.INSTANCE.findCommunity. Why the repository has to be reached that way is unclear to me, and the reason probably lies in how that class is declared. The value passed to the Realm write gets an explicit cast to (Realm) -> Unit. That cast is unchecked, so I need to confirm the object built there really has that function type at runtime.

For storing a page, I add a private extension on List<Community>. It opens the default Realm instance with use, so the instance is closed afterwards, and runs BatchTransaction kind 1 on it. I still need to check whether calling it from inside an active write on the worker's own Realm nests correctly. Tests should cover three things: communitySync returns the same Result as syncCommunities, the syncedAt precedence including the fallback to 0, and that a saved page ends up in Realm.